The action-log callback for interactive actions still implements the unclear `d_2`/`b_2`/`x_2` callback, call and response types, through the methods `b` and `c`. It should use Retrofit's standard `Callback`, `Call` and `Response` types, with `ResponseBody` as the body type. This keeps it consistent with the other API callbacks and readable, and it should keep logging the response code and whether the request succeeded.

Today `ActionLogCallback` implements `d_2<x_2<String>>`. In `b` it logs the failure through `LogFailureMessage`. In `c` it logs the response code through `LogResponseCode`, and then it logs `LogSuccess` or `LogFailure` depending on `response.a()`. The nested `x_2<String>` type stands for a raw body, and nothing reads that body. OkHttp's `ResponseBody` says this directly. So I switch the class to `Callback<ResponseBody>` with `onFailure` and `onResponse` taking `Call<ResponseBody>` and `Response<ResponseBody>`, and I read success through `isSuccessful()`. The same move is being made in the fetch, config, health-check and tracking callbacks, so I follow that pattern and do not add a wrapper of my own.

`LogResponseCode` has to change in step. It must take `Response<ResponseBody>` and read `code()` in place of `response.a.d`. The service method that enqueues this callback probably has to return `Call<ResponseBody>` as well, and I still need to check that. A test should check that a 2xx response logs success, that a non-2xx response logs failure and its code, and that a thrown error reaches `onFailure`.